MainActivity reads an AnalyticsSource's name as `origin`, for example when it handles a deeplink or push, but that name does not resolve from the main feature package, so the activity does not build. The source's existing name should be reachable under `origin` without rewriting MainActivity.

This file already gives MainActivity the names it expects on the route, navigation, push and error classes, through small extensions that delegate to the real members. AnalyticsSource is not covered yet. The `origin` name lives in the `unnamed` package, probably as an extension on AnalyticsSource. MainActivity does not import it, so the lookup fails. Adding a `val AnalyticsSource.origin: String` here fits the file's pattern and leaves the activity's code as it is.

The one trap is the name. Inside a getter called `origin`, a plain `origin` would resolve to the new property itself and recurse forever. I will import `unnamed.origin` under an alias, `sourceOrigin`, so the getter reaches the other member. I still need to check that `unnamed.origin` is a String on AnalyticsSource. I also need to check that nothing in the main package now resolves `origin` ambiguously. A test should read `origin` from the main package and expect the same string that `unnamed.origin` gives for the same source.